Hiding the game (hideNotify) is meant to stop the game loop until the game is shown again. Today the loop keeps running in the background and the game clock keeps advancing. After hiding, it should go to the main menu and then stand still until showNotify brings it back.

Right now hideNotify calls gameThread.wait() and showNotify calls gameThread.notify(), and neither holds the thread's monitor. Both calls probably throw IllegalMonitorStateException, which the catch blocks swallow. So nothing ever waits: the run loop keeps ticking while hidden, and GameCanvas.now keeps moving. Even if the wait worked, it would block whichever thread calls hideNotify, not the game thread. That thread also still has to leave the game screen for the main menu that hideNotify queues.

So I drop the wait from hideNotify and let run park itself. When paused is set and screenState is no longer 7, the loop enters a synchronized block on gameThread and waits. It checks paused again under the lock, so a showNotify that has already run does not leave the loop stuck. showNotify clears paused and then notifies inside a synchronized block on gameThread. I still need to check how paused is declared, because run reads it from another thread. An interrupt simply lets the loop go round again. The test hides the game and waits for screenState 3. It then checks that now does not change across a second sleep, and that showNotify followed by Continue returns to screen 7.